On the order list screen, changing a filter brings back the wrong page. This happens when picking a date range or a single date, when clearing the dates, when choosing a status from the drop-down menu, and when the screen refreshes on a push event. If the user has already scrolled to a later page, the new query starts from that page. The start of the filtered list is skipped, or an empty list appears. Any new filter or forced refresh should show the results from the first page, so users see the full filtered set.

Every place in OrderListActivity that issues a new query calls loadOrders(orderStatus, startTime, endTime, pageNo) with whatever pageNo currently holds. These places are the range selection on the calendar, the single-date selection, the reset that sets startTime and endTime to 0, the 997 branch of getEventMessage, and the status menu handler that sets activity.orderStatus. Paging probably increments pageNo as the user loads more. So once the user has paged forward, a new filter asks the server for page N of a result set the user has never seen. The comment on the 997 event even says it reloads with the current page. That is the root of the problem.

The fix is to set pageNo = 1 right before each of these loadOrders calls. In the status handler it goes through the activity reference as activity.pageNo = 1. I also update the 997 comment to say that the event reloads from page 1. I could move the reset inside loadOrders, but that function probably also serves "load more", which has to keep the incremented page. Resetting at the filter sites keeps paging intact. A separate refresh helper is another option, but it would touch more code than five one-line resets.

The reset must happen before the call, because the same pageNo is passed in as the argument. One thing still needs a look: whether the adapter replaces its data when the page is 1 rather than appending to it. Otherwise old rows would remain above the new results. A test should page forward, then apply each filter in turn: range, single date, clear, status, and event 997. Each time it should check that the request uses page 1 and that the list shows only the new results.